In the stop-profit/stop-loss tips text, the local `StyleSpan` that bolds part of the message is named `italicSpan`, even though it applies `Typeface.BOLD`. The misleading name invites a wrong "fix" to italic styling. Rename it to match what it does, with rendering left exactly as it is.

In `TradeStopProfitLossView`, the tips string is wrapped in a `SpannableString`. A `StyleSpan` built with `Typeface.BOLD` is set from `start + 1` to `end - 1`, where `end` is the index of "委". The comment above it says the range is bolded and given a click style. The variable holding that span is called `italicSpan`, which contradicts both the typeface constant and the comment. It is a purely cosmetic mismatch, but someone reading quickly could believe the span is meant to be italic and change the typeface.

I am only renaming the local to `boldSpan`. I keep the constructor argument, the range, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag the same, and the `tipSpan` call after it stays untouched. The variable is local, so no other references need to change. Rendering stays identical, so no new test is needed.